The project is moving to a newer BaseRecyclerViewAdapterHelper release, and this container adapter no longer compiles against it. The library has moved BaseViewHolder into a viewholder subpackage and no longer exposes the protected mContext field that the adapter uses when it routes banner, ad and module-item clicks. The adapter needs to build against the new library and keep navigating, and still posting the scan permission event, exactly as it does now.

Right now the adapter imports com.chad.library.adapter.base.BaseViewHolder and passes mContext in four places. Two are the Router navigation calls, which pick buildWithUrl when the link contains "://" and buildWithName otherwise. The other two are RouterUtil.navigateByModuleItemV3 calls, which two click handlers make when the item URL is not one of the scan routes. The newer library version drops mContext and moves BaseViewHolder to com.chad.library.adapter.base.viewholder, so both usages break the build. The fix is to change the import and swap each mContext for getContext(), the accessor that BaseQuickAdapter now provides. I could also keep a local context field filled in from the constructor. That would only duplicate state the base class already holds and could drift from it, so I'm using the accessor. Branching and event posting stay untouched: the "://" test, the scan URL and "BWTScanPage" checks, and PermissionEventV3 all stay as they are.

The other ContainerAdapter variants and MineSettingMenuAdapter need the same edits. MineSettingMenuAdapter also calls getConvertView(), which becomes itemView. Other adapters in the project probably still use the old API and need a look. One edge case is that getContext() may depend on the adapter being attached to a RecyclerView. Click handlers only fire once the list is showing, so that's probably fine, but it's worth confirming. A test should pin down that tapping a "://" link and a plain route name each reach the right Router build method with a non-null context. It should also check that the scan URLs still post PermissionEventV3 and don't route.